When a downloaded film (a single title, not a series) is played from its detail page, the player does not use the copy already on disk. Downloaded episodes are found locally, but films are not. Playing a downloaded film should use the local file. It should also record play history under the right keys, so that the history entry matches the title. This matters so downloads work offline and resume correctly.

In WasuDetailPlayerActivity, when the bundle carries a "sid" extra, that value becomes mSelectId and is passed straight to playLocalVideo. The detail page probably sends an empty sid for a film. The local-download lookup then runs with an empty id, finds nothing, and the player falls back to the stream. The narrowest fix is in that branch. An empty sid should look up videoId, the same id the no-sid branch already uses, and a real sid should keep its current behaviour. I prefer this to removing the sid extra from the detail page, because mSelectId still feeds the series handler. Alongside this, VodPlayerActivity's history keying and the download fragments, which pass mSelectId, change so that a downloaded file's history row is keyed by its download row.

In this test class I add a case that follows the real path. It writes an empty file under the app's files dir and registers it as downloaded for 1006. It opens WasuDetailActivity with DETAIL_URL, waits for the title and clicks btnPlay_tv. It then builds the player from the next intent, waits for it to be playing, and checks that IjkVideoView's mPath equals the file's path. I read mPath by reflection, since the video view probably offers no getter for it. I also tighten the play-error test so it asserts that tvPlayMsg is actually shown, not only that the center view is visible.